When the article list response fails to parse, the exception is only printed and ArticleListCallback gets no call at all, so the screen never learns the request ended and can wait forever. Parse failures should reach the caller as an error with a user-facing message.

In handleData, ArticleListApi builds a JSONObject from the raw string and lets Gson turn it into a BaseObjectBean<ArticleBean>. The catch block only calls printStackTrace, so bad JSON or a Gson failure leaves the callback with neither onArticles nor onError. The comment notes that without an override of a, onError only ever carries messages from showMessage, so a malformed body is silent. The fix is to call callback.onError in that catch with a generic message, 数据异常,请稍后再试, after printing the trace. I'm keeping the single catch of Exception rather than splitting by exception type, because the caller only needs to know the load failed. The comment needs rewording to match.

The catch also covers anything thrown from within onArticles itself. In that case a failure in the consumer would be reported as onError after onArticles has already run, which I should keep in mind. Transport failures still don't reach onError, since a is still not overridden. A test should feed malformed JSON and assert that onError fires once with that message and onArticles is never called.